The null checks in the note list adapter, and in several other classes, go through an unclear helper, `v6.i_2`, with one-letter methods `e`, `d`, `b` and `i`. A reader cannot tell which is a parameter check, which is a return-value check and which is a plain non-null assertion without looking up the helper each time. These checks should be written with the standard Kotlin runtime null-check calls, so each one states its meaning. The checked values, the message strings and the adapter's filtering, binding and holder creation must behave exactly as they do now.

Today `NoteListAdapter` guards its inputs with calls on `v6.i_2`. The constructor passes `noteSelectionListener` with "listener" to `e`. `filterItems` passes `text` to `e`. After each `toUpperCase(Locale.ROOT)` the result goes to `d` with "toUpperCase(...)". `originalItems` goes to `b` before the loop. The item fetched in `h` goes to `d` with "get(...)". In `i` and `j`, `payloads` and `parent` go to `e`. From how each call is used, `e` looks like a parameter check, `d` a check on a value returned by a platform call, and `b` a bare assertion. Elsewhere `i` is followed by `throw null`, which looks like an error for a property that was never set. None of that shows in the names, and the helper's own name is unclear.

The need is readability only. I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to the member that says what it does: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `i` to `throwUninitializedPropertyAccessException`. Every message string stays exactly as it is. I considered giving `v6.i_2` and its methods clearer names in place instead. That would still leave a second, project-local copy of helpers the Kotlin runtime already provides, and readers would keep having to open it. Calling `Intrinsics` directly makes each check self-explanatory.

I still need to confirm that each `v6.i_2` method really behaves like the `Intrinsics` member I map it to. That means the same exception kind and the same treatment of the message, because callers or tests may depend on what is thrown when a null reaches `filterItems` or the constructor. I also need to confirm the Kotlin standard library is on the compile classpath for every module that gets the import. Some files import `i_2` directly and call it without the `v6.` prefix, as `UpgradeClickHandler` does. There the import itself has to be swapped, not just the call sites.

Several other classes use the same helper and need the same treatment, including `CategoryListConsumer`, `EditorResultHandler` and `UpgradeClickHandler`. In those, the `throw null` after the uninitialized-property call stays. It lets the compiler see that the branch ends, even though the call itself already throws. Whether `v6.i_2` has other users left afterwards, and can then be deleted, still needs a search across the project. Inside the adapter, the filtering logic does not change: the title is tested first, then the preview text, and the empty-text reset stays as it is.

A test should pin down that the behaviour is unchanged. Constructing the adapter with a null listener, and calling `filterItems` with null text, should each fail with a message naming the parameter. Filtering with mixed-case text should still match titles and preview texts case-insensitively. Each matching note should still be added only once. Empty text should restore the full list while `hasFilter()` stays true.